The upgrade sheet's tests only ever reach the sheet by calling the main screen fragment's menu handler directly with the upgrade label. Nothing checks that tapping the real overflow item opens the sheet. Nothing covers the browser screen either, where free users reach the same sheet from the options sheet's shortcut row. Either entry point could break and these tests would still pass. The tests should open the sheet the way a user does, from both places, and at least one behaviour test should run against the sheet as the browser opens it.

Today `openFromOverflow` builds `MainActivity2` and uses a `mainFragment()` helper to pull `MainFragment2` out of the nav host's child fragment manager as its primary navigation fragment. It then calls `onMenuItemSelected` with the upgrade string and looks up the tag "UpgradeBottomSheetDialog" in that fragment's parent fragment manager. The test goes through a public method instead of the menu. So if the overflow item were missing, mislabelled or wired to something else, the sheet tests would not notice. The browser activity's route to the sheet is not exercised at all.

For the main screen, I want to drive the overflow itself. `AboutFragmentTest` probably already has an `overflow(activity, textRes)` helper that opens the toolbar's overflow and picks an item by its label. Reusing it keeps one way of doing this across the suite, so I don't write a second menu walker here. After that I no longer need `MainFragment2` at all. The sheet is shown in the fragment manager that `MainFragment2` used as its parent, which is the nav host's child fragment manager. So I look up the tag there, from `findFragmentById(R.id.nav_host_fragment)`. `mainFragment()` then has no remaining caller and can go, along with the `MainFragment2` import. The `BillingClient` import also looks unused in this file. I'll drop it and confirm the file still compiles.

The second path is new. `WebViewActivity` needs a page to load, so I build it with an `ACTION_VIEW` intent carrying an https URI. Then I select `R.id.action_options` on the `bottomNav` `BottomNavigationView` and click the `lyShortcut` row inside the view of `getBottomSheet()`. This row opens the upgrade sheet only for free users. That should hold in the test, assuming the prefs are reset in setUp the way the settings tests do it, but I should check that. Here the sheet is shown from the activity, so the lookup uses the activity's `getSupportFragmentManager()`, not a child manager. Mixing those up would just give a null dialog. Each step (setup, tab selection, click) is followed by idling the main looper. Otherwise the sheet's fragment transaction may not have committed yet when I look it up.

Rather than duplicating every test, I'll switch one existing test to the new entry point: `purchaseFailingTheChecksChangesNothing`. It then runs against a sheet the browser opened, while the other tests keep using the overflow. That proves both entry points hand back a working, attached dialog. The assertions stay as they are, so I only change how the dialog is obtained.

What the tests should pin down is that the real UI gesture yields a non-null `UpgradeBottomSheetDialog` under the expected tag in the right fragment manager, for both screens. The existing assertions continue to hold regardless of which screen opened the sheet. If a helper returns null, the test should fail loudly, not silently pass, and dereferencing the dialog in each test already makes that happen.